In the route-drawing code of SelectLocationActivity, the pickup coordinate is held in a variable called `builder`. The name suggests a builder object rather than the route's starting point, which makes the code harder to read. It should be named for what it is, with no change in behaviour.

When pickup and drop coordinates are all non-zero, this code clears `googleMapHome` and builds a LatLng from `pickupLattitude`/`pickupLongitude`. It adds that point and the destination to `latLngList` and passes both to `MapRouteHandler.drawRoute`. The pickup LatLng is named `builder`. A reader could take it for a LatLngBounds.Builder, especially since a list of points sits right next to it, and would expect bounds logic that isn't there. Since it sits beside `destination`, `origin` is the natural counterpart.

This is a purely local rename of a final variable inside one block. I have to change its declaration, its use in `latLngList.add`, and its use in the `drawRoute` call, and nothing outside the method. The null checks, the clear-before-draw order, the zero-coordinate guard and the arguments passed stay exactly as they are. No new test is needed beyond confirming that the route still draws from pickup to drop.